The consent dialog builds its two agreement links and looks up its dependency container through single-letter helpers (`e.E`, `d.v`) that live under the image-loading library's package. Their names say nothing about what they do. That ties consent-screen code to an unrelated library's internals and makes the dialog hard to read or review.

The wanted outcome is that the dialog does the same things in plain, readable terms:
- Each bracketed label, 《服务协议》 and 《隐私政策》, stays clickable across its whole length.
- The dialog gets the same global container as before.

The visible behaviour should not change.

Today `PrivacyDialog` wraps each bracketed label by calling `com.bumptech.glide.e.E` with the label and a one-element array holding a `PrivacyLinkSpan`, then appends the result to the outer builder. Its `getKoin` returns `com.bumptech.glide.d.v()`. Nothing in the names says what either call does, and it is unclear why they sit in that package. From how they are used, the first probably returns the text with every span laid over all of it, and the second returns the global Koin instance. Several other classes make the same container call. `KoinComponentHolder` documents that its `getKoin` makes the same call as this dialog, so those classes should switch together with this one. That covers ClientConfig, AdConfig, AppConfig and LocalFileActivity, while BucketQuery uses the same package's cursor-closing and string-append helpers instead.

For the container I use `GlobalContext.INSTANCE.get()`. It is Koin's own accessor for the started application, and it is what the other classes are moving to. For the spans I want a small private static helper in the dialog. It builds a `SpannableStringBuilder` from the text and sets each span from 0 to the full length with `SPAN_INCLUSIVE_EXCLUSIVE`; I take that flag to match what the old call probably used, though that is an inference. Kotlin's span-building extensions are awkward to call from Java, and a plain `SpannableString` gives no advantage here. A local helper keeps the call sites almost unchanged.

There are two edge cases. An empty span array yields plain text. Appending the helper's result to the outer builder copies its spans, shifted to their new offsets.

A test should build the dialog's text and check three things:
- There are exactly two `PrivacyLinkSpan`s.
- Each one starts at its opening 《 and ends after its closing 》.
- They carry the agreement and privacy URLs respectively.

It should also check that `getKoin` returns the same instance as `GlobalContext`.